Several screens depend on adapters and view models whose names end in numbers: HomeViewModel2, CategoryAdapter2, GoodsAdapter2, GoodsAdapter4, MerchantListAdapter2, MerchantViewModel3. The names say nothing about what each class is for or how it differs from its siblings. Readers have to open each class to tell, for example, the seckill goods adapter apart from the general goods grid, or the mall home view model apart from HomeViewModel. I want these classes renamed to descriptive names that say what they do. Every screen that uses them, including the mall home screen, should keep behaving exactly as it does now.

The mall home activity, MailZhActivity, extends BaseActivity parameterised on HomeViewModel2 and builds two lazy adapters. The first is a GoodsAdapter2 over item_sec_buy_count, whose clicks open the seckill list. The second is a CategoryAdapter2 fed from mViewModel.menuList and the display width. Nothing in those names tells me that one is the seckill goods strip and the other is the category menu. That ambiguity is the whole problem: the behaviour is fine, and only the naming is opaque.

I am choosing plain renames over merging or reshaping the classes. A merge would risk behaviour changes across screens I can't re-verify all at once. For this file that means swapping the imports, the BaseActivity type argument, the two constructor calls and the createViewModel class literal to MallHomeViewModel, SeckillGoodsAdapter and CategoryMenuAdapter. Constructor arguments, layouts and click handlers stay as they are. The menuList!! access stays too, with its requirement that the list be non-null on first access. Level2Activity uses the same category adapter and view model, and CateActivity the same category and goods adapters, so they get the same swaps. CateActivity keeps HomeViewModel, which is a different class and is not renamed. In the same pass MerchantViewModel3 becomes CategoryViewModel, MerchantListAdapter2 becomes CategoryMerchantAdapter, and GoodsAdapter4 becomes MallGoodsGridAdapter, in CategoryActivity and MailSearchActivity.

The class declarations themselves have to be renamed as well, and any other references need hunting down. That means reflection-style uses and string class names, proguard rules, and any XML that names these types. I'd grep each old name until nothing is left. No logic changes, so a full compile is the main check. Beyond that, a quick smoke test is worth doing: open the mall home, level-2, category and search screens and confirm the menus and goods grids still render. Tapping a seckill item should still open the seckill list.